The exception type that API failure callbacks receive is named ApiException2. The name is unclear and says nothing about what it represents. Callers across the app should get a descriptively named exception, ApiResultException, so the HTTP error-handling code is easier to read and maintain. Failure behaviour must not change.

Here, NicknameSetupActivity's ResultCallback overrides onFailure2 with a parameter of type com.pririvan.totalk.http.ApiException2 and shows e.getMessage() in a toast. The same pattern repeats in many screens. ChatRoomRewardActivity, TopUpHistoryActivity, CheckNetworkActivity, WalletAddressActivity, the dialogs and fragments all import ApiException2 and use it in onFailure2. The name carries no meaning, so I'm renaming the class to ApiResultException. I'm not adding an alias or a subclass, because keeping two names for one concept would defeat the purpose.

The class itself in the http package gets renamed, so every override signature has to follow. That includes callbacks on ResultCallback, BaseHttpCallback and ObjectHttpCallback, plus whatever code constructs and dispatches the exception. Method bodies stay as they are, so toasts and onError calls show the same message. The method name onFailure2 remains. A clean build is the main check that no stale import or signature is left, and an existing failure path should still surface the same message.